The result handler for the main model has several statements that compute a value and then throw it away. Examples are calls to size() on lists, a String.format whose result is never used, getAbsolutePath() on a file that is not read afterwards, and a vehicle choice written as a roundabout ternary on 2 and 1. The routing catch blocks are also duplicated. None of this affects behaviour, but it makes the handlers harder to read and review. The cleanup should leave the code plain, with the same observable results, logging and return values.

In this handler, several cases evaluate expressions purely for their side-effect-free results. Case 2 copies allPois into filteredPois and then calls model.allPois.size(). Case 3 null-checks the list only to call size() on it. Case 6 builds a formatted "For tid '%d' we found %d points" string and never logs or stores it. The asset-copy branch calls getAbsolutePath() before copyAsset. The routing branch picks the vehicle with a nested ternary that maps the foot preference to 2, then compares against 1. Two catch blocks, one for IllegalStateException | NullPointerException and one for RuntimeException, both assign the same error and "Error: " builder before a single Log.e. These look like leftover debug scaffolding with the logging stripped out.

I plan to delete the no-op calls outright rather than turn them into real log statements. Nobody consumes that output now, and adding logging would be a behaviour change this cleanup is not meant to make. In the routing branch, the vehicle becomes "foot" when is_route_foot is true and "car" otherwise, which is the same mapping. IllegalStateException and NullPointerException are both RuntimeExceptions and both took the identical path, so a single RuntimeException catch that logs "Error: " plus the localized message under the "GraphUtil" tag is equivalent. It still falls through to return result afterwards. Other exception types still propagate as before. java.util.Locale becomes unused once the format call goes, so its import goes too.

One edge case is worth noting. Case 3's size() call was guarded by a null check, so removing it cannot change whether a null list reaches onAttractionsLoaded. Case 2's size() could only throw if allPois were null, but the ArrayList copy constructor on the line before would already throw in that case. Case 6's format call read pair.second as a List and called size(), so a null second would have thrown there. Whether that can happen is probably worth a quick check in the caller.

Sibling handlers carry the same pattern of dangling size() calls, unused getLocalizedMessage(), and duplicated Prefs/MapFiles calls, and they get the same treatment. A test should pin down the vehicle string for both preference values. It should also cover the route branch logging and returning the fallback result when the hopper throws a RuntimeException, and case 6 keeping only the listed tids.